The study tool screen cannot be opened inside a course right now. It looks for the open course's session component, but the course component does not present itself as one, and its study tool injector is still a stub that fails when called. So the screen never gets a view model factory and cannot start. The study tool should open from an open course, with its questions streamed in, answers sent back to the practice session, feedback submitted, and the practice tab badge tracked, all tied to that course.

Right now `CourseComponentImpl` implements only `CourseComponent`. A staged comment on its declaration says it should also implement `SessionComponent`, and `studyToolInjectorProvider` is a staged `notWired` stub. The study tool's `sessionComponent()` and the class screen's `coreComponent()` both call `getComponent(SessionComponent::class.java)` and wrap it in `checkNotNull`. Because nothing in the course graph is a `SessionComponent`, that lookup is probably the point where the study tool fails.

There are two ways to fix this. I could add `SessionComponent` to the impl class alone, or I could make `CourseComponent` extend it. I prefer the interface, because then every course component counts as a session component. The screens can then call `getSessionComponent()` directly instead of searching the live component container and asserting the result. Both extension functions change to that form.

The catch is `SessionComponent` itself. Today it also declares `getAttendanceProvider` and a default `getAssignedFactory`, and the course component has nothing to return for those. I am shrinking the interface to the one method the study tool screen actually calls, `studyToolComponentFactory()`. `studyToolInjectorProvider()` moves onto `CourseComponent`, and the impl forwards the first to the second. I still need to check the rest of the project for callers of the dropped methods. That includes the class screen's `SessionComponent.plus(ClassFeatureFactory)`, which must not depend on anything removed.

For the wiring, the factory's `create(activity)` returns an injector, and `inject` sets `activity.viewModelFactory` to a `StudyToolViewModelFactory`. The dependencies that should live with the course are held in the course component, so each screen does not rebuild them. `studyToolRepository` is lazy and builds a single `OkHttpClient`, which it passes both to `HttpStreamingManager` and to the repository. `feedbackSubmitter` is lazy over a Retrofit `ApplicationSubmitApi` with a Gson converter. `practiceTabBadge` is a `MutableStateFlow<Boolean?>` that starts at `null`, which I read as "not known yet" rather than false. Because it sits on the course component, every study tool screen in that course shares the same flow. `NativePage` takes a lambda, so connectivity is read from `connectionStateMonitor.isConnectedNow()` each time it is asked, not fixed when the screen is injected. Being lazy also means a course that never opens the study tool never creates the HTTP client or the Retrofit instance.

Tests should cover the following. `getSessionComponent()` returns the open course's component, and the study tool no longer hits the "needs an open course" failure. After injection, a `StudyToolActivity` has a non-null view model factory. Two study tool screens in the same course share the same repository and badge flow. The badge starts at `null`. `studyToolComponentFactory()` and `studyToolInjectorProvider()` each produce a factory whose injector sets a working view model factory.